Scrubbing the waveform has two glitches. If I grab it again while it is still springing back after a release, the old spring-back animation keeps running and overwrites my new drag, so the view jumps under my finger. And if a drag is cancelled rather than ended, the waveform stays where it was left and does not return to the position that is actually playing. Both should behave predictably.

In WaveformScroll, onDragEnd snaps the position to whole seconds, folds the snapped offset into committed, and launches a coroutine that animates drag back to 0 by writing drag on every frame. Nothing keeps hold of that coroutine. When a new grab arrives mid-animation, onHorizontalDrag adds to drag while the old animation is still assigning its own interpolated values to the same state, so the user's movement gets clobbered. onDragCancel only clears touching, so whatever offset drag held stays on screen even though committed, the playing position, never moved.

I'll keep a Job for the snap-back as a local inside the pointerInput handler. It lives once per gesture-detector run and needs no recomposition. I'll cancel it in onDragStart and assign the launched coroutine to it in both onDragEnd and onDragCancel. For a cancel, animating drag back to 0 is correct because committed already holds the playing position. A cancel shouldn't call onRewind, since nothing was chosen. JogWheel has the same pattern and needs the same treatment: it gains an onDragStart that only cancels the job. Tests should check that a grab during the spring-back leaves drag following the finger alone, and that a cancelled drag ends with drag at 0 and no rewind issued.